The Wi-Fi password dialog refuses valid WEP passwords: the confirm button stays disabled until at least 8 characters are typed, although short WEP keys exist. Also, when the dialog first opens with an empty password, confirm can still be tapped. Both should follow the length rules.

Today the confirm button's clickability is set only inside the text-change listener on passwordEdit. For a securityType containing "WEP" it demands a length of at least 8, the same threshold the other branch appears to use. That shuts out shorter WEP keys, so I lower the WEP minimum to 5 and leave the other branch alone. The second problem is timing. The listener runs only after an edit, so before the user types anything the button keeps whatever state the layout gives it, probably clickable.

Rather than copy the length checks into a separate initial-state routine, I set the text to an empty string right after the listener is registered. Android fires the listener on that call, so the same rule also covers the empty field and there is only one place to maintain. The trigger needs a short comment, because setting the text to empty looks pointless at first sight. Tests should cover several cases: an empty password on first open leaves confirm unclickable, a 4-character WEP key keeps it disabled, and a 5-character WEP key enables it.